Push-handling code logs through ZMFirebaseMessagingService's nested logger, but callers use an inconsistent mix of method names (info, log, logInfo, error, exception). The push logging calls should go through one consistently named logger API, so that push traces are uniform and easy to follow and maintain.

In PtUtils, checkInitMainboardAndAutoSignin logs its start and end through ZMFirebaseMessagingService.Logger2.info. The start entry records whether the mainboard is null or not initialized, and the end entry records that the method finished. Other push code calls the same Logger2 through a different set of names. CciNosCallManager uses log, the Avaya strategy uses info, error and exception, and the workspace group already uses logInfo. The nested logger is being renamed to PushLogger with logInfo, logError and logException, so Logger2.info will stop resolving and every call site has to move with it.

I am keeping the message text and the String.format arguments unchanged here, and only switching the receiver and method name. That means the mainboard null/initialized flag is still reported the same way. The remaining callers probably all need the same update, and the build is the main check that none is missed. A test could assert that the start and end info entries are still written.